The field-state types in CreateNewPasswordViewModel are being renamed, and their text is now read through `getText()`. The create-new-password screen's content composable still names the old types. It needs to accept the OTP, password and re-entered-password states under the renamed types so the screen compiles and keeps working.

CreateNewPasswordContent takes three parameters typed as CreateNewPasswordViewModel.FieldState.OtpField, PasswordField and NewPasswordField. The sealed field states are being renamed to OTP, Password and NewPasswordDuplicate. The name NewPasswordDuplicate says more plainly that it is the re-entered password. Callers that build and pass these states, such as the scaffold content lambda and the action handler, are moving to the new names. So this signature has to match them or it will not compile. I could add a type alias to keep the old names, but that would leave two names for one concept. A straight rename is cleaner.

Only the parameter types change here. The parameter names otp, password and newPasswordDuplicate, the onAction callback, scaffoldState and the isResending default all stay as they are. Any reads of the field text inside this composable probably need to move from the old value accessor to getText(), as the other code does, and I still need to check that. No behaviour should change. The useful check is that the screen still builds and that the OTP and password validation messages still show up on the right fields.